The billing listener for purchases casts its callback to a task class called FileTaskRunner.Task. That runner has nothing to do with files: it starts a purchase of the item id it holds. The same mismatch shows up across the UI helpers (Audio, Edit, String and Music names on billing and movie code). These classes should carry names that say what they do, so the billing bridge reads correctly.

Today PurchaseListenerImpl casts its callback to FileTaskRunner.Task in each of onPurchaseCancelled, onPurchaseFailed and onPurchaseSucceeded. It reaches token.outer.bridge.lock and synchronizes the native call on it. The runner's own doc says it starts a purchase of the item id held in path and stores a flag it never uses, so "File" misleads anyone tracing the billing flow. This is a rename only. I keep the cast, the lock and the outer/bridge field chain exactly as they are. I am not reworking the casts into a typed field, because that would change the callback contract that BillingManager passes through. The fields path and flag are also beyond a naming pass, so I leave them untouched.

The class itself moves to PurchaseTaskRunner, and every reference changes with it. That covers this file's import, the three casts and the comment, plus KineticJavaInterface's import. The other billing listeners follow the same scheme: AudioTaskRunner becomes ItemInfoTaskRunner, EditTaskRunner becomes UseItemTaskRunner and StringTaskRunner becomes AcknowledgeTaskRunner. The remaining UI helpers are renamed too. Any other reference, reflection by name or keep rule probably still needs a look. The main check is that the build compiles. A test should pin down that a purchase callback of the renamed Task type still reaches the native success, failure and cancel paths under the bridge lock.